Dimension resource IDs are looked up through two differently named holders depending on the file. Some code uses ResourceDimens, other code uses DimenRes, and some still reaches into R.dimen directly. View and layout IDs are just as scattered. This makes lookups hard to find and easy to get wrong. Every file should use one consistently named holder for each resource kind, with no change in behaviour.

Right now CoccocNewTabPageView reads three dimensions through ResourceDimens: ntp_top_padding, ntp_bottom_reserved_height and ntp_extra_top_spacing. It uses ntp_top_padding as top padding when NtpLayoutConfig.hasExtraTopSpace() is true. The other two are subtracted from the measured height, and ntp_extra_top_spacing is only subtracted under the same condition. Its sibling CoccocNewTabPageLayout does the same through ResourceDimens and ResourceIds. Elsewhere, MenuButton, CCBottomLayout and several helpers use DimenRes, and AppMenuPopup uses R.dimen, R.id and R.layout. The cause is a plain naming split: two names for the same job.

I'm settling on DimenResourceIds for dimensions, with ViewIds and LayoutResourceIds alongside it. I'm not keeping either existing name, because each would still read like a one-off. In this file the work is just the import and the three call sites. The conditions, the order of the subtractions and the cached-height comment all stay as they are. I still need to check that every field these files use exists under the new holder with the same value, and that no remaining file imports the old names. There is no new logic, so compiling is the main check. A layout test that asserts identical padding and measured heights with hasExtraTopSpace on and off would confirm nothing changed.